The network module's Retrofit setup calls its HTTP logging interceptor by a generic name, `interceptor`, which sits beside `headInterceptor` and `TokenInterceptor`. This makes it unclear which interceptor does what. Rename it so its role is obvious, with no change in behavior, as part of a wider naming cleanup.

In `createRetrofit`, the local `interceptor` is an `HttpLoggingInterceptor` that sends each line to `LL.d` with the level set to BODY. Next to it are `headInterceptor` (an `AGApiHeadInterceptor`), `TokenInterceptor`, and, when `AGBase.mDebug` is set, `OkHttpProfilerInterceptor`. With several interceptors in the same builder, the bare name `interceptor` says nothing about which one it is. I'm renaming it to `loggingInterceptor` and updating the three places that use it: the declaration, the level assignment and the `addInterceptor` call.

This is a pure rename of a local variable. The add order stays header, then logging, then token, and the level stays the same, so OkHttp's request flow does not change. Nothing outside the function can refer to the local, so no other file needs updating. The same cleanup also renames vague locals elsewhere, such as `i` to `intent` and `hm` to `crashReport`. There is no new behavior to test. Compiling the module and checking that requests are still logged is enough.